When consent gathering finishes, the listener only tells the activity that consent gathering is complete. The main activity now needs to learn about the consent outcome so it can report an EEA rejection. The listener should route its result to the main activity's callback accordingly.

Right now ConsentGatheringListener holds an ActivityCallback, and onConsentResult ignores the ConsentError and calls onConsentGatheringComplete on it. The main activity needs a different signal from this path: it has to handle the result as an EEA rejection. So the listener has to depend on a callback type that exposes that operation. I'm switching the field and the constructor parameter to MainActivityCallback and having onConsentResult call reportEeaRejection on it. I'm not adding a new method to ActivityCallback, because that would push a main-activity concern onto every implementer.

The error argument still goes unused. I'll keep it that way and note whether reportEeaRejection should eventually get it. Every site that builds ConsentGatheringListener now has to pass a MainActivityCallback, and the main activity has to implement that interface. I'll look at those call sites. Anything that relied on onConsentGatheringComplete firing from this listener also needs checking. A test should confirm that onConsentResult calls reportEeaRejection exactly once, whether the error is null or not.